The local variable names in the home multi-item adapter's bind method are confusing. The type 3 branch binds the third section through a variable called `fourthBinding`. The type 1 branch uses `secondItemBinding`, and the banner branch uses a bare `binding`. None of these names say which layout each one holds. This makes the method hard to read, and it is easy to mismatch a binding with its section. I want names that reflect each item's layout (banner, recycler, goods) and no change in behaviour.

In `convert`, the adapter reads the holder's `ViewDataBinding` and branches on `item.getItemType()`:

- **Type 0** casts it to `HomeItemBannerBinding` and sets `BR.viewCtrl` to the first section when it differs.
- **Type 1** casts it to `HomeItemRecyclerBinding` and does the same with the second section.
- **Type 3** casts it to `HomeItemGoodsBinding` and sets the third section.

The problem is purely one of naming. The locals are `binding`, `secondItemBinding` and `fourthBinding`. Ordinal names already disagree with the sections they carry: the "fourth" variable holds the third section. They will only drift further if item types are added or renumbered. Naming each variable after its binding class (`bannerBinding`, `recyclerBinding`, `goodsBinding`) ties it to the layout rather than to a position, so the names stay correct whatever the type numbers are. I prefer this to renumbering the ordinal names, which would still be fragile.

I keep it a pure rename. The casts, the `!=` identity checks against `getViewCtrl()`, and the type 3 branch, whose null and non-null arms both call `setVariable` with the third section, stay as they are. That duplicated branch deserves its own look rather than being folded into a rename. In the same spirit, I rename the vague parameters in `AreaAct`: `dataAdd` takes `item`, and `setActResult` takes `level`, matching its doc that "content" is the int level. The extra keys and result code 1 are unchanged.

Nothing outside these methods should reference the locals. Still, it is worth a compile check. A quick check that banner, recycler and goods items still bind their sections confirms nothing moved.